Every Robolectric test that needs the fake API server repeats the same setup and teardown: create an ApiServer, start it, set the "ylsh.api.base" property, then stop it and clear the property. Tests should get a running server with one declaration so the boilerplate and its drift go away.

Right now FaceOwnedListTest, like SkinRestartTest, WatchSetMusicTest, WatchBindTest, the face shop and face centre tests, the other watch tests and HelpPagesTest, keeps a private ApiServer field. A @Before method builds it, calls start() and puts the returned base into the "ylsh.api.base" system property. An @After method calls stop() and clears the property. The copies have already drifted: WatchSetMusicTest's startServer declares throws Exception and the others do not. I would rather have the server own its lifecycle. A shared base class is the other obvious route, but it spends the single superclass slot and hides the wiring, so I'll make ApiServer a JUnit rule instead.

Each test then declares a public final @Rule ApiServer field and drops the After and Before imports in favour of Rule. ApiServer itself probably has to implement TestRule, or extend ExternalResource. Its before step has to start the server and set the property, and its after step has to stop the server and clear the property even when the test fails. The field is still called server, so any test that uses it directly keeps compiling, but that still needs a look. The other files that need the same rewrite are probably the ones not shown here. The existing tests are the check: they should pass unchanged and see the property set while they run. A test afterwards should confirm that "ylsh.api.base" is cleared.